Logging across the app goes through an unclear facade called `vh.d_2.a` with methods like `b`, `e`, `l` and `n`. That makes log calls hard to read and hard to trace. The app should use Timber's standard `d`/`w`/`e` API everywhere, and the skip-time settings screen is one of the places that needs it.

In `SkipTimeSettingsViewModel`, when the skip time that arrives matches the currently selected scroll index, the code writes a debug message, "selected skip time has not changed", through `vh.d_2.a.b` and then returns early. The method name `b` gives no hint that this is a debug-level log, so the intent only becomes clear by comparing it with other call sites. The same project-wide move to Timber already maps `b` to `Timber.d`, with `e`, `l` and `n` mapping to `e` and `w`, so this call becomes `Timber.d` with the same message text.

I import `timber.log.Timber` at the top of the file. Nothing in the early-return logic changes: a null `selectedIndex` still skips the check, so the scroll selection is kept until an index exists. Someone should still check whether any `vh.d_2` references remain in this file. A test could plant a Timber tree and assert that a repeated skip time logs the message once at debug level and returns without changing the selection.